The contact-counting progress bar stalls or lags when many contacts have no phone number or email. The count advances for every contact, but progress is reported only when the contact reaching a tenth boundary is kept. The bar should move with every contact processed.

In the loop inside CountContacts' background work, `increment` is bumped before the skip check, so skipped contacts already count toward the next tenth. The `publishProgress()` call, though, sits after the `continue` for contacts with no number or email, next to `doInBackgroundAL.add(cm)`. Whenever the contact that makes `increment % aTenth == 0` is skipped, that tick is lost, and the bar jumps or stays behind. The existing comment does not cover this; it says only that skipped contacts advance the count toward the next tenth, and they still do.

I'll move the modulo check right after the increment, ahead of the skip check, and update the comment to say progress is both counted and reported there. Moving the increment instead would make skipped contacts not count, which is not what the bar should show. A test should pin down that with skipped contacts landing on the boundaries, the number of progress updates still matches the number of tenths reached.